Every test that reads a quote from `PortfolioManager.symbolCache` has to cast the result to `PortfolioEntry` first. This happens in the emerging-recommend test, the watch list test, the tick list test and many others. The casts clutter the assertions and hide what the cache holds. A wrong cast would only fail at run time. The cache should hand back a `PortfolioEntry` directly, so that callers read `quoteHolder` with no cast and the compiler checks the type.

Right now the tests fetch an entry with `PortfolioManager.symbolCache.get(key)` and wrap it in `((PortfolioEntry) ...)` before reaching `quoteHolder`, `getVolume()` or similar. In this test that happens three times: once in the `waitFor` condition for "0050:TW", and once each for the before and after prices of each pick. The cast exists probably because the cache's declared value type is broader than what it actually stores, so every reader has to narrow it. I'd rather fix that at the declaration by giving `symbolCache` its real element type than add a typed accessor beside it. An accessor would leave the loose `get` in place, and callers would keep casting. Once the type is on the field, every cast in the callers is redundant and I can drop them across the test suite in the same pass. While there, I'll also drop the `AlertDialog` casts on `ShadowAlertDialog.getLatestAlertDialog()` in the multi-branch test, since they look redundant too; I still need to confirm its return type.

Null handling does not change. `get` still returns null for a missing key, and the existing checks such as `symbolCache.get("0050:TW") != null` and `entry == null ? 0 : ...` stay as they are. Before narrowing the type, I still need to check every place that puts values into the cache to confirm that only `PortfolioEntry` instances go in. No new test is needed. The existing tests should compile without casts and keep their assertions. For example, this test should still check that the shown price matches the last price read just before or just after the row is drawn.